Each tab in the tab row should tell accessibility services whether it is the currently selected one. Right now that state is not set through the standard semantics selected property, so screen readers and UI tests may not recognise the active tab reliably.

In `TabRowContent`, every tab is a `Box` with `clickableModifier.semantics(mergeDescendants = true)`. Its semantics block calls an unclear helper, `q(selectedIndex == i)`, instead of writing the selection flag, and then sets `role = Role.Tab`. I can't tell from this file what `q` does, so I need to check what other code depends on it. Whatever it does, it isn't the standard way to expose selection. I'll replace the call with `selected = selectedIndex == i` and import `androidx.compose.ui.semantics.selected`. That is the framework property TalkBack reads and that `assertIsSelected`/`isSelected` matchers look for.

The comparison itself stays the same, so exactly one tab is marked selected when `selectedIndex` falls in range. If `selectedIndex` matches no tab, none is selected. If `q` has no other callers, it can probably be deleted. A UI test should confirm that the tab at `selectedIndex` reports selected, that the others don't, and that every tab keeps the Tab role.